The gesture handling for the editor rebuilds the project state through calls that list every field of ProjectState by position, followed by a few unexplained integer constants. Each call is unreadable: it is hard to see which fields a double-tap, block drag, or duplicate gesture really changes. Any new field on the project would also mean editing these long argument lists by hand, which risks quietly changing the wrong value. I want these updates written so each one names only the fields it changes, while doing exactly what it does today.

The gesture dispatcher updates the project in five places: a double tap on an empty photo in the PHOTO tab, a double tap on a text item, the end of a block drag, duplicating a text item, and duplicating a shape. Each one calls `ProjectState.copyWith$default` with the current project, more than a hundred positional placeholder arguments, and four trailing integers. The name of that helper is unclear. The integers act as masks saying which positions carry real values and which should keep the project's current value. So the meaning of each call is spread between an argument's position and a bit in a mask, and neither is readable.

My plan is to call the `copyWith` extension from `app.composition` with named arguments instead. Before I rely on it, I still need to confirm that it takes every name I plan to use and that each parameter defaults to the receiver's current value. Named arguments keep each call site down to the fields it really touches, and they will not break when fields are added or reordered. The other option is to keep the positional form and just add comments. That would leave the same fragility in place, because one miscounted argument or mask bit silently changes a different field.

The main risk is changing behaviour by misreading what the old calls set, so I check each mask against the real values passed. The photo reset passes `CenterPoint.ZERO` twice and `1.0` twice, and four mask bits are cleared. That maps to `photoOffset`, `photoOffsetBottom`, `photoZoom` and `photoZoomBottom`. The block drag passes `left`, `top`, the rounded width and `bottom - top` as four consecutive values with four bits cleared, which gives `blockX`, `blockY`, `blockW` and `blockH`.

The text cases need more care, because some explicit values are nulls that look like placeholders. Text removal clears two adjacent bits in the last full mask. One is the filtered `textItems` and the other is the `null` right after it, so the removal also sets `selectedTextId` to null. The named version must keep that. Text duplication clears those same two bits, which carry the new list and `cpItem.id`. It also clears one bit in the second mask, at the position the shape duplication uses for `selectedShapeId`. So duplicating text also sets `selectedShapeId` to null. Shape duplication clears two bits for `shapes` and `selectedShapeId`, plus the bit that matches `selectedTextId`, so it sets that to null. I keep all of these resets, because dropping them would leave a stale selection on the other kind of item.

Nothing else in the file depends on the positional form. The `TextElement.copy$default` and `ShapeItem` constructor calls nearby have the same kind of problem, but I leave them as they are so that this change stays limited to project updates. The old import of `ProjectState` may now be unused here and needs a look. The `copyWith` import has to be added.

Tests should check that a double tap on an empty photo resets only the four photo offset and zoom fields and leaves text and shapes alone. Double-tapping text should remove only that item and clear the text selection. After a block drag, the block bounds should be rounded and everything else should be unchanged. Duplicating text should select the copy and clear any shape selection, and duplicating a shape should do the mirror of that.